The Javadoc for the image-copy helper and for setWallpaper in Gallery192103 says image indices point into a resource array called RESOURCE_PHOTO_FILES. That name is probably stale. Readers should be told the array that actually holds the gallery's photos, so the docs don't mislead.

Two Javadoc comments in Gallery192103 describe an index parameter: idx on the method that copies an image into the public photos directory, and imageIdx on setWallpaper. Both say the index is into the resource array RESOURCE_PHOTO_FILES. Per the task, the array that actually holds this gallery's photos is probably Gallery192103_photo_files, following the per-gallery naming. The old name would send a reader searching for an identifier that likely no longer exists. I still need to confirm in the resources that Gallery192103_photo_files is the array the index refers to before settling on it.

The fix is to change the referenced name in both @param descriptions and leave the rest of each comment as it is. No behavior changes. The wallpaperAllowed check and the index handling stay untouched, so there is nothing for a test to pin down. It is worth grepping the class for any other comment that still mentions RESOURCE_PHOTO_FILES.